SoundPlayer.startPlayer names its parameters s and s1, and its doc comment repeats those names, so it is hard to tell which argument is the resource path and which is the content type. Give them descriptive names. Playback behaviour must not change.

Right now startPlayer(String s, String s1, int track) passes s to getResourceAsStream and s1 to Manager.createPlayer as the content type. Its Chinese doc comment describes s as the file name to play and s1 as the file type, but nothing at the call site says that. I am renaming them to path and type and updating the comment to match. This is a pure rename. The enabled check, closePlayer, realize, prefetch and the track branch all stay as they are. The other class in this cleanup is getting the same treatment: unclear locals like s1 become version, and StringBuffer chains become plain concatenation.

Callers pass arguments by position, so they need no change. It is still worth checking that every call site passes the path first and the type second, so the new names match what callers actually send. Behaviour is unchanged, so a test only needs to confirm that playback of a bundled resource still starts as before.